The adapter and calendar bottom sheet APIs now expose Kotlin properties instead of Java-style setter methods. The filter-events screen still calls the old setters, so it no longer compiles. It needs to be brought in line so the build succeeds again.

In this filter-events fragment there are two calls to setter methods. When the interests load, the screen calls `interestAdapter.setColorId(R.drawable.background_interest_selected)`. In the date flow, it calls `customCalendarBottomSheet!!.setOrigin(DATE_TO)` before reopening the same sheet for the end date. Across the codebase these classes are moving to Kotlin properties, so I expect those setter names are gone or about to be. Sibling fragments are switching to `interestAdapter.colorId = ...` and to property access such as `session.userId` in the same way.

The fix is plain assignment to `colorId` and `origin`. That assumes both are mutable properties with the same effect the setters had, which I still need to confirm in the adapter and the bottom sheet. The call order matters and stays the same: the sheet is dismissed, its origin is set to DATE_TO, then it is shown again, so the next `onDone` takes the end-date branch. The colour must still be set before `setItems`. No new tests are needed beyond the build compiling. A quick manual check should confirm that selecting the start date leads to the end-date picker.